Paging through format rules breaks when a filter is applied. The page bounds are compared against the stored FORMAT_UID values, so filtered results come back as short, empty or skipped pages. Splicing the bounds into the base query's text also breaks when its WHERE and ORDER BY are not laid out as expected. Each page should hold exactly the requested rank range of matching rules, with all their entries.

Right now createRawCollectionQuery adds "FORMAT_UID > offset AND FORMAT_UID <= offset+limit" to the base query. It uses AND if the last WHERE in the text comes after the last ORDER BY, and WHERE otherwise. That only works if FORMAT_UID is already a dense 1..n rank over exactly the rows the caller filtered. Once a filter drops some rules, the gaps in FORMAT_UID mean offset 20, limit 10 no longer gives the 21st to 30th matching rules. The string-position check is also fragile: it can join a condition onto a clause inside a subquery, or add a second WHERE.

I'll wrap the base query whole as FILTERED and compute DENSE_RANK() OVER (ORDER BY FORMAT_UID) as PAGE_RANK. Then I page on PAGE_RANK under SUBQUERY_TABLE_NAME and apply createOrderPart to the outer query. Dense rank keeps every entry of a rule together, since entries that share a FORMAT_UID share a rank. An ORDER BY inside the base query may not be allowed in a derived table on some databases, so that needs a look. The sort columns must also resolve against the alias. Tests should pin that a filtered query returns the right rules for a middle page, that multi-entry rules are never split across pages, and that a base query with a nested WHERE still works.